The Wi-Fi band-mode bottom sheet is hard to read and maintain. Its event handling, bus registration, posting and bottom-sheet setup use calls and an annotation with unclear names. The two lists of check-box text and icon views do not say which views they hold, so it is unclear what fills them. The dialog should read in terms of the event-bus and bottom-sheet APIs it actually uses, and those lists should be tied to the three bands' views in the same order as the band layouts. The dialog's behaviour must stay the same.

Right now the dialog marks discardChange with an annotation imported from ta.h_2. It talks to EventBusHolder.BUS through three one-letter methods: d(this) in show, c(...) when saving the SelectModeListHolder, and f(this) in dismiss. In onCreate it calls f().C(4). Going by where they are called, these are register, post and unregister on the bus, and setting the bottom-sheet behaviour's state. The names themselves say nothing, so anyone reading onClick or dismiss has to guess. The checkBoxBgs and checkBoxIcons fields carry @BindViews with no ids. Only the field names and the ViewBinding's checks suggest which views they are meant to hold.

I plan to use Otto's Subscribe annotation on discardChange and call register, post and unregister on the bus field of EventBusHolder. onCreate will call getBehavior().setState(4), keeping the same state value 4. I am choosing the library's own names over local aliases so the dialog reads like any other Otto subscriber. TimePeriodDlg takes the same conversion at the same time, so the dialogs stay consistent. The generated WiFiBandModeDlg_ViewBinding moves to ButterKnife's Utils and DebouncingOnClickListener, so binding and click handling go through the library too. Other users of the old bus calls probably need the same pass, and that still needs a look.

For the lists I will give @BindViews the ids checkBox24Text, checkBox5Text, checkBox6Text and checkBox24Icon, checkBox5Icon, checkBox6Icon. These are the ids the ViewBinding already casts to TextView and, probably, ImageView. The order matters. The class comment ties positions across layoutList and checkedStates, and layoutList runs 2.4, 5, 6. The check-box lists must follow the same order, or a tap on one band would update another band's box.

Tests should pin down four things. The dialog registers on show and unregisters on dismiss. discardChange with enabled true dismisses, and with false does nothing. Save posts exactly one SelectModeListHolder and then dismisses. Each check-box list has three entries whose index lines up with the matching band layout.